The notifications screen no longer builds. It still calls the action bar, adapter, list view, placeholder, snackbar, auth and picture-cache APIs by their old names and shapes. The presenter and view contracts it depends on have also been redefined, with the presenter type now generic and its job exposed under a new name. I want this screen brought back in line with those current contracts so it compiles and behaves as before: toolbar and back button, list with empty and loading states, swipe-to-delete with undo, dismiss-all refresh, and the authorized and unauthorized layouts with their icon.

Today the activity calls several things under short, unclear names: `A1(toolbar)`, `m1()`, and on the action bar `t`, `u`, `x`, `w` and `D`. It also calls `mAdapter?.n()`, and reads `isActive2` and `job2`. None of these line up with what the collaborating classes now expose. The AboutActivity and AboutContentFragment are getting the same treatment, using `setSupportActionBar`, `supportActionBar` and the descriptive ActionBar setters. So here the toolbar setup becomes home-as-up enabled, show-home enabled, the back content description and indicator, and the Notifications title, and the adapter refresh becomes `notifyDataSetChanged()`.

The bigger shift is the pair of contracts. `NotificationsPresenterImpl` now extends `Presenter<NotificationsPresenter>` and implements `NotificationsView`. The naming reads inverted, but I follow the project's definitions as they stand rather than fight them. So the activity implements `NotificationsPresenter`, and the injected field is typed `NotificationsView`. Because `Presenter` is now generic, every type check and cast becomes `Presenter<*>`. That covers the `init` call in onCreate, the `job?.cancel()` in onDestroy, and the `isJobCompleted()` guard in onStart, which is now a function call.

Implementing the new interface probably brings in default declarations of `restartAppIfNeeded` and `createSnackbar` that clash with BaseActivity2's. That would make plain `super.` ambiguous, so I qualify both calls as `super<BaseActivity2>`. That keeps the existing base behaviour instead of picking up whatever the interface supplies. The other callbacks follow their new contracts. The adapter listener's `contentWasChanged` becomes `onAllDismissed`, `onPicturesUpdated` becomes `onPictureLoaded`, and `isActive2` becomes `isActive()`. For the swipe callback, `showSnackWithAction` evidently takes a trailing lambda, so the explicit `View.OnClickListener` wrapper goes away. The undo action still routes to `onNotificationOpened`, which in the impl is now the restore path, and the swipe still calls `onNotificationRemoved`, which is the delete path.

The view renames come from the binding and list helpers. `rvNotifications` is now `notificationsList`, `setEmptyViewDefaults` is now `setEmptyView`, and `inflatePlaceholders(5, parent = …)` is now `setupForType(5, container = …)`, still with five shimmer rows. For auth, `isAuthorized` is now a function, and the startup data is read from `sessionState`, matching what AboutContentFragment now uses. The fallback image comes from `ImageResources.handUpImageUrl` rather than `getDefaultUrl()`.

Several edge cases need to hold. The coroutine in `onAllDismissed` must still check that the activity is active before touching the adapter, since it may run after the screen has gone. The presenter checks stay safe casts, so an injected view that is not a `Presenter` still skips `init` and cancellation without failing. A null `sessionState` still falls through to the default URL, and a null URL still leaves the image view as it is. The empty state must still appear only once the presenter's job has completed. Calling the interface's `createSnackbar` instead of the base one could change snackbar styling, which is why I pin the super calls explicitly.

Beyond compilation, a test should check several things:
- Back navigation and the Notifications title are set.
- Swiping an item removes it and shows the snackbar, and tapping the action restores it.
- Dismissing all refreshes the list.
- An authorized user sees the content and the empty state after loading.
- An unauthorized user sees the login layout and its icon, with the default image used when no session data is present.